The APK update download popup in DownloadPopup misbehaves. When a download fails, either through a network error or an I/O error while writing the file, the popup just stays open with no message, and the user is stuck on a progress dialog that never finishes. Successful downloads and server-error responses try to close the popup and show dialogs from whatever thread the network callback runs on, which is not reliably the UI thread. The popup should always close and tell the user what happened, with every UI change made on the main thread.

Right now the download is started from a new Thread, but that thread only builds the Retrofit call and calls enqueue(callback) on it. The real work happens on Retrofit's own callback executor, so the extra thread does nothing useful. Inside onResponse the code reads the body and writes the file to disk, which is fine off the UI thread. But it also calls dismissWith(...) directly, and its lambdas build XPopup confirm dialogs and call AppUtils.installApp. That UI work is done from whatever thread delivered the callback, and I can't count on that being the main thread. Also, onFailure and the IOException catch only call LogUtil.throwable. The popup never closes and the user gets no explanation.

I'm making the threading explicit. The background thread will call call.execute() synchronously and then invoke callback.onResponse or callback.onFailure itself. That way the file I/O in onResponse definitely runs on my worker thread and never on the main thread. I prefer this to keeping enqueue and trusting the executor, because the current code already pays for a thread and then throws it away. If execute throws, I pass the exception to onFailure and return. That covers IOException and any runtime exception thrown by execute. Every dismissWith call then gets wrapped in post(...). The popup is a View, so this runs the dismissal and the follow-up dialogs on the UI thread.

The failure paths need real UI. onFailure and the IOException catch will post a dismiss followed by an "更新失败" confirm dialog showing the exception message. I use String.valueOf(...) because getMessage() can be null. The existing non-200, bad filename and cleanup branches keep their text and their early returns, and only gain the post wrapper. The finally block still closes the streams after the catch, and the posted runnable doesn't touch them, so that ordering is fine. Since the IOException catch can now fire after fos was already nulled, the cleanup has to handle nulls, and its null checks do.

A test should cover three cases: a thrown network exception, an I/O error partway through writing, and a non-OK response code. In each one the popup should dismiss and a failure dialog should appear. A successful download should dismiss and then start the install. None of the dismiss or dialog calls should happen off the main looper.